The layout binding classes, including the one for single_category_layout, look up their child views through an unclear helper, w1.a_2, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to a helper whose purpose isn't obvious. They should use the standard library lookup, and binding behaviour must stay exactly the same.

Right now bind in SingleCategoryLayoutBinding fetches each of its six views (ads_layout, appbar, back, catName, recyclerview, top_bar) with a_2.a(rootView, id). It does this inside a labeled missingId block, and the first null lookup breaks out so the failing id can be reported. These calls have no casts, yet the results are assigned straight to RelativeLayout, AppBarLayout, ImageView and so on. So a_2.a probably has a generic return type. AndroidX's ViewBindings.findChildViewById has that same shape, which means I can swap it in call-for-call and change the import. The block, the id assignments, the null checks and the order all stay as they are. I'm not inlining findViewById-style logic into every binding, because the library helper is the conventional dependency for generated-style bindings. The same swap is happening in the other binding classes, so everything moves together.

The key behaviour to keep is that the lookup returns null for an absent id, so the break-out and the reporting of the first missing id still work. I need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses w1.a_2 before deciding its fate. A test should inflate single_category_layout and check that all six fields are set. It should also bind a root that lacks one of these ids and check that the reported id is the first missing one in the existing order.